The presence adapter for ProductPresenceFragment does not build against the Apollo 3 runtime. It implements a JsonAdapter type instead of the library's Adapter interface. Its untyped toJson forwards to a writeValue method, and it types a local boolean adapter as JsonAdapter. The adapter should compile and plug into Apollo as a normal Adapter. It must still read and write the same JSON fields in RESPONSE_NAMES order.

Today PresenceAdapter declares `implements JsonAdapter`. Its overridden toJson(JsonWriter, CustomScalarAdapters, Object) casts the value to ProductPresenceFragment and calls `this.writeValue`. Later, in the field-writing code, it keeps Adapters.BooleanAdapter in a local typed JsonAdapter so it can be reused for isAvailable and isOrderable. None of those names match the Apollo 3 API. It has Adapter with fromJson and toJson, Adapters for the built-in scalars, and CustomScalarAdapters and JsonWriter. The header probably does not import those types either. Related adapters have the same problem: writeValue where toJson is meant, an unclear reader.h2 in place of selectName, and Adapters.obj/nullable helpers in place of the ObjectAdapter and NullableAdapter constructors. So this is one sweep across the adapters.

Here I switch the interface to Adapter and add the four imports. I make the bridge forward to the typed toJson overload rather than writeValue. I also retype the local as Adapter and keep the one shared instance for both boolean fields, with no fresh lookups. One thing to confirm is that a typed toJson(…, ProductPresenceFragment) overload really exists. If it doesn't, the bridge resolves to itself and recurses forever. A round-trip test should pin that down: serialize a fragment, confirm isPresenceSure, isAvailable and isOrderable appear in order, then read it back.